When the recognition config arrives without an `audio_code_format`, the detail screen's sentence template falls back to a default audio format instead of real prompt text. The session's local photo source also needs reworking. The template should default to proper prompt content, and a non-empty local photo should still win over the server image.

For response type 0, the callback sets `activity.sentenceTemplate` to `response.audio_code_format`. If that is null, it falls back to `activity.chatManager.defaultAudioFormat()`. That fills a sentence template with an audio-format value, which is the wrong kind of data. The fallback should come from the chat manager's prompt builder, `buildPromptContent()`. That method probably needs to be added or exposed on the chat manager, and I still need to check that. The `interval_time` default of 2 for `defaultTab` stays as it is.

For the session response, the image choice reads the nullable `photoPath` with `?.takeIf`. I'm switching to `localPath`, which is non-null, so the check only has to reject an empty string. If it is empty, `run` falls through to `loadPhoto(response.image)`. `localPath` has to be defined and filled where this callback can see it, probably on the callback or the activity.

Tests should cover three things. A config with a null `audio_code_format` should yield the prompt content. An empty local path should load the server image. A non-empty local path should load that path.